CardInfoFragment still uses short, unclear method names (gj(), ij(), ki(), and the chain behind the toolbar's back arrow), plus an old import path for AppComponent. This makes its lifecycle and navigation hard to follow, and it no longer matches the other fragments being updated the same way. The fragment should use the standard Fragment and Activity APIs and the current AppComponent package, with the same behaviour as today.

Right now the toolbar's navigation click calls `gj().o2().l()`. This probably means: get the hosting activity, get its back-press dispatcher, and trigger it. The binding gets its context through `ij()`, and the presenter is detached in an override of `ki()`. The doc comment on `ki()` says it detaches the presenter attached in `onViewCreated`, so it is the view-teardown callback. I'm replacing these with `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, `requireContext()` and `onDestroyView()`. The `AppComponent` import also moves to `app.di`. The sibling fragments get the same treatment, including the currency conversion and payment order screens, so this keeps the codebase consistent.

I could have the back arrow call `finish()` on the activity instead. I'm not doing that, because going through the dispatcher still honours any registered back callbacks and fragment back stack, which is what the current chain most likely does. `requireActivity()` and `requireContext()` throw if the fragment is detached. That risk is small here: the click listener only runs while the view exists, and `bindArgs` runs inside `onViewCreated`. I still need to check that `BaseFragment` and the generated binding accept these signatures, since `bindArgs` now receives a `Context`.

A test should check three things. Tapping the toolbar navigation dispatches a back press. The presenter is detached when the view is destroyed and attached again when the view is recreated. The limits list still gets its adapter.